The UpdateActivity view binding depends on a debounced click listener and view-lookup helpers from a package oddly called `unnamed`, which is not part of ButterKnife. The binding's `Unbinder` already comes from ButterKnife, so the class mixes two sources for the same job. The same split runs through the other activity bindings.

The binding should use ButterKnife's own runtime helpers for finding, casting and click-debouncing views. That way it builds and behaves like every other binding against the library. The same view ids, error descriptions and click handlers should stay in place.

Today the constructor finds ivClose and btnUpdate with `ViewBindingUtils.findRequiredView` and casts them with `ViewBindingUtils.castView`. Each call passes a raw numeric id and a description naming the field and method. The constructor then attaches a `DebouncedClickListener` whose `doClick` forwards to `onIvCloseClicked` or `onBtnUpdateClicked`. textView2, tvChangLog and cbShowNoti are only assigned, through `findRequiredViewAsType`. Both helpers come from the `unnamed` package, while `Unbinder` comes from ButterKnife.

The need is consistency and a working build against the library. The other bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. If this file stays on the old helpers, the project still needs the `unnamed` classes. I could keep those classes and leave this file alone, or wrap them. But ButterKnife already ships the exact operations used here, so swapping the imports and call sites is the smallest correct move.

The call shapes must line up. `findRequiredView` takes the source view, an id and a description. `castView` adds the expected class. `findRequiredViewAsType` combines both steps. The listener subclass must override the method the library declares abstract. In this file the override is already named `doClick`, so only the class name changes here. Elsewhere, one binding overrides `onDebouncedClick`, which has to become `doClick`. Another calls non-required `findView`/`findViewAsType`, which moves to the required variants. That is a behaviour change worth keeping in mind: a missing view now throws instead of yielding null. In this file every lookup was already the required form, so that difference does not arise. The ids and description strings stay as they are, since the error message on a missing or wrongly typed view depends on them. The rest of the bindings need the same swap. Afterwards I still need to check whether anything references the `unnamed` classes before deciding whether they can go.

A test should pin down a few things. A tap on ivClose calls `onIvCloseClicked` exactly once, and a tap on btnUpdate calls `onBtnUpdateClicked`. Two rapid taps are collapsed by the debounce. A layout missing one of these ids fails with the matching "field ... and method ..." description. A view of the wrong type fails at `castView`. Finally, `unbind` still clears the listeners and fields.